The GpsTool class has accumulated some small code-quality problems. The private byte-order helper is misspelled "reserve" when it actually reverses an array. It also keeps a redundant loop variable. One routine computes a square-root expression and then throws the result away. Two places spell out java.awt.Polygon in full even though the class is already referred to as Polygon. The goal is a clearer, tidier utility with no change to its behaviour. That makes the GPS math easier to read and review.

The private helper `reserve(byte[])` builds a new array where the element at index i goes to index `data.length - i - 1`. That is a reversal, so the name is simply wrong and misleads anyone reading the double and long decoding routines that call it. Those two call sites read 8 bytes from the buffer, flip it, put the reversed bytes back, flip again, and read. I'll rename the helper to `reverse` and update both callers. The helper is private, so nothing outside this class can depend on the old name. While in there, I'll drop the local `j`. It is initialised to `data.length` and then just recomputed every iteration, so writing the index inline is equivalent. Empty and single-byte arrays behave exactly as before.

In the routine that offsets a line by `distance`, there is a bare `Math.sqrt(...)` statement whose result is discarded. It has no side effects, so deleting it doesn't change any output. I'm deliberately not hoisting it into a shared variable. The aim here is cleanup only, and refactoring the repeated sqrt expressions would widen the change.

The two polygon-containment methods construct `new java.awt.Polygon(...)` while the declared type is already plain `Polygon`. That means the simple name probably already resolves to java.awt.Polygon through an import. I still need to confirm that import exists and that no other `Polygon` type is imported into this file. Otherwise the shortened form could bind to the wrong class.

Existing tests of the decoding and containment methods should pass unchanged. A useful extra check is decoding known little-endian 8-byte values into double and long, which pins down the reversal order.